On both the sign-in page and the 注册 tab, the user-agreement checkbox is only tested for what it does: whether it is ticked, and the dialog shown when it isn't. Nothing checks where it sits or how it reads. It could move away from its 我已阅读并同意… words, drift out of place between the password fields and 登录, or repeat its wording as its own label so a screen reader says it twice. Both flows should confirm three things: the box sits right beside its words, it says them once, and on sign-in it comes after the fields and before 登录.

Right now the sign-in test fills etPhone and etPassword, taps btn_login with the agreement unticked and checks the dialog's tv_content mentions 《用户协议》. The register test fills phone, code and both passwords, then ticks cb_read with setChecked(true) and registers. Neither test looks at the box's placement or its own text. So a layout change could move the box, or give the CheckBox a copy of the 我已阅读并同意… text next to tv_read, and both tests would still pass. That second case means the words get read twice.

On sign-in I reach the box through the form, using the parent of etPassword and findViewById(R.id.cb_read), rather than by name through host.find. This keeps the lookup inside the form that holds the fields, and lets me find tv_read the same way. For order I compare vertical positions with the y helper, requiring the box to be strictly below etPassword and btn_login to be strictly below the box. For "beside its words" I use the after helper on the box and tv_read. I expect both helpers already exist in this test class, but I should confirm what after actually compares, probably the horizontal order on a shared row. For "said once" I require the CheckBox's own getText() to be empty, so only tv_read carries the wording. I leave the register page's vertical order alone, since its docstring already describes the top-to-bottom filling. There I only add the beside-and-once check, placed before ticking the box and taking the picture.

Each new assertion gets its own message, so a failure points to the pair of conditions that broke. The docstrings change to say the tests now cover this. The existing steps of tapping, reading the dialog, registering and signing in stay as they are. No production code needs to change if the layouts already meet this. If they don't, the new assertions will show exactly where.